When the progress dialog is recreated from saved state, any value that was not actually saved still replaces what the fragment's arguments supplied. The indeterminate flag always comes back as false, and a missing title or description comes back as 0 rather than unset. A restored dialog should show what it was created with: saved values win, anything not saved falls back to the arguments, and anything given nowhere leaves the dialog's default alone.

In onCreate the fragment currently reads TITLE_RES_ID_KEY, DESCRIPTION_RES_ID_KEY and INDETERMINATE_KEY straight from savedInstanceState. Because getInt and getBoolean return 0 and false for absent keys, every field becomes non-null after a restore. The existing comment admits that the indeterminate argument is then never used. The comment for the resource ids says 0 counts as unset. The argument-filling code after getArguments probably checks for null, so a 0 would likely survive, and onCreateDialog would then call getString(0). That still needs a look. The same pattern has a second problem: onCreateDialog unboxes indeterminate into setIndeterminate with no null check, so a null flag would throw.

I'll guard each read with containsKey, so a key that was never saved leaves its field null and the arguments can fill it in. I prefer this to keeping 0 or false as sentinels, because false is a legitimate indeterminate value and cannot also mean "missing". Then in onCreateDialog I'll treat indeterminate like the title and message: call setIndeterminate only when it is non-null, so ProgressDialog keeps its own default otherwise. I also need to check that onSaveInstanceState writes each key only when its field is non-null. Otherwise the absence check never fires. Tests should cover three cases: a saved bundle without the keys falls back to the argument values, including indeterminate, a saved indeterminate value overrides the argument, and a dialog built with no indeterminate anywhere is created without an exception.